The round-image tool's view model cannot be used from the screen the way it needs to be. Its observable settings and preview use a holder type with an unclear name and untyped values, so every read needs a cast. The sizing and EXIF-rotation helpers are static methods that take the view model as a parameter. The screen has no entry points for redrawing the preview, loading a picked image, opening the stroke colour picker or saving the result. The tool should work end to end: pick an image, adjust radius, strength and colour, see the preview, and save it.

Right now the view model keeps radiusPercent, strength, colorValue and loading in fields of a type named K_2, whose name says nothing about its purpose. It reads them through d(), casts each value to Integer, and sets the dialog flag through loadingData.j. calculateInSampleSize and correctOrientation are static and take the view model as their first argument, even though they never need it. applyEffect reads the three settings, falls back to highlightColor when the colour is null, turns the radius percentage into pixels against half the shorter side, and queues BitmapEffectTask on the CPU pool. The class has nothing for the screen to call to load an image, redraw, pick a colour or save.

The sibling view models are moving to typed MutableLiveData and to the base-class event accessors, so I'll do the same here. The three settings become MutableLiveData<Integer>, and loading becomes MutableLiveData<Bitmap> because it carries the preview. The casts go away because getValue() is already typed. The constructor sets the hidden flag through getDialogEvent().setValue(Boolean.FALSE). I still need to confirm that the dialog event in PageViewModel is the same flag loadingData stood for. The null checks on each value stay, because LiveData can still hold null. That matters most for colorValue, where the fallback to highlightColor has to keep working.

I'll make the two helpers instance methods instead of keeping the static form with a view-model argument. They are only called in the context of this view model, and the loading task will call them on the instance it already holds. Every caller that passes the view model first now has to drop that argument. I still need to search the project for those callers. In correctOrientation, the close-on-failure path stops going through the helper. It now closes the descriptor inline and adds any close error to the pending throwable as a suppressed exception, so the original failure is still rethrown and the outer catch still returns the input bitmap.

The new entry points are processBitmap, which just delegates to applyEffect under the name the screen and the loading task use, and loadImage. loadImage ignores a null uri and a uri equal to the current one. Otherwise it stores the uri and queues LoadImageTask on the IO pool with the screen's width and height in pixels from the display metrics, so decoding is sampled to the screen size. onPickColor and imageToSave forward to the shared dispatcher and click handler with their selector codes, 11 and 6. I still need to check that those codes lead to the colour picker and the full-size save. The effect task's class name changes to RoundBitmapTask, so that class and LoadImageTask must exist with matching constructors.

There are some edge cases. The uri is stored before the load is queued, so if a load fails, picking the same image again is ignored. That is worth knowing, but I'm not changing it here. If the user shrinks the radius to zero or leaves strength at zero, the computed values are zero, and the task has to handle that.

Tests should pin down calculateInSampleSize: a 4000x3000 image with 1000x750 requested gives 4, and an image that already fits gives 1. They should check that loadImage with null or the current uri queues nothing, and that applyEffect uses highlightColor when colorValue holds null. For correctOrientation, a failure while closing should not hide the original error, and the input bitmap should come back.